The cart summary adapter's bind and theming code is cluttered with casts that do nothing. Holder fields that are already text views get cast to TextView before every setText, and buttons get cast to View before being passed to the stroke-drawable helper. The IDE and lint flag each one as a redundant cast, which hides real warnings and makes the per-theme branches harder to read. I want those casts gone so the adapter reads cleanly and the warnings stop. The same cleanup applies to the matching spots in the saved-card adapter and the order-tracking screen. No visible behaviour should change.

The bind logic in CartSummaryAdapter branches on meCartPrefrence.getThemeId(). Each branch writes quantity, single price, total and item name into holder fields, and nearly every write is wrapped in a cast such as ((TextView) holder.txt_total_amt).setText(...). The else arms in the same block call holder.txt_itemname.setText("") and holder.txt_total_amt.setText("") with no cast and compile fine. So those fields must already have a type that exposes setText, and the casts beside them are noise. txt_single_price, txt_itemcount, txt_total_amt_invoice_booking, bookingDate and bookingTime are probably declared as TextView too. I'll confirm that against the ViewHolder declaration before dropping their casts, because if any is typed more loosely, removing the cast breaks the build.

The theme 7 booking branch follows the same pattern: a total, an invoice total and the booking date and time strings, each behind a cast. The theming method adds two more cases. The first is a TextView cast on txt_itemcount before setBackgroundColor. The second is an explicit (View) cast on btn_minus and btn_plus before they go into setStrokeDrawable. An upcast to View never changes overload resolution unless setStrokeDrawable has overloads, so I'll check its signature. If it only takes a View, both casts can go.

I'm deliberately leaving ((Button) holder.btn_minus).setTextColor and the plus-button equivalent alone. Those casts survive the same cleanup pass, so btn_minus and btn_plus are probably declared more broadly than Button, and the downcast is what makes setTextColor reachable. Changing the field types would be a bigger refactor and touches how the holder is inflated per theme layout. That is not what this cleanup is about. The option the code itself suggests, retyping the holder fields to narrower types everywhere, is exactly that refactor, so it stays out of scope.

The other two files need the same treatment. In SaveCardAdapter, imageView gets a (View) cast just to call setVisibility, which every view has. The explicit (TextView) casts used for the paint flags stay, because those depend on the field's declared type. In the order-tracking screen, (View) findViewById(...) assignments to grand_total_view and to the theme 9 card view are redundant. findViewById is generic on the API level being compiled against, and View is the least specific target anyway. The (TextView) findViewById casts further down in that file aren't flagged as part of this pass, so I won't expand scope to them.

As for edge cases, removing a cast changes only the static type, never the runtime object. Whatever ClassCastException risk the cast carried disappears, but since the static types already match, none existed in practice. The null guard around holder.txt_itemcount in the theme 7 branch stays exactly as it is, because some layouts probably don't include that view. Likewise the isNotNull checks around item name and total are untouched, so empty-string fallbacks behave as before.

Testing is mostly about proving that nothing moved. A clean compile is the main gate. Lint's redundant-cast warnings for these call sites should be gone afterwards. Beyond that, a bind test per representative theme is worthwhile: 4, 7 with BOOKING_ITEMS, 12, and a default theme. It should assert the same text lands in txt_itemcount, txt_single_price, txt_total_amt and txt_itemname. For theme 4 it should also confirm the stroke drawable and text colour still apply to both buttons.